The GeckoLib entity renderers carry redundant casts. One renderer casts `animatable` back to the class it already has, and others write `(float) entity.tickCount + partialTick` or `(double) partialTick`. These casts trigger IDE and compiler "unnecessary cast" warnings and clutter the code. Remove them without changing rendering behaviour.

In `CrabLarvaeRenderer` the `animatable` value is already a `CrabLarvaeEntity`, because the class extends `GeoEntityRenderer<CrabLarvaeEntity>`. Casting it to the same type does nothing. The call to `applyRotations` casts `entity.tickCount` to float before adding `partialTick`. Since `partialTick` is probably a float already, Java's numeric promotion turns the int into a float anyway, so the explicit cast changes nothing. The same pattern repeats in the Diabolos, Termite, Nemesis, DraconicFlyStalk and Butterfly renderers. There are also redundant entity casts in `SpiderRecluseRenderer` and `(double) partialTick` casts into `Mth.lerp` in `RoachRiverspawnRenderer`, where promotion from float to double happens on its own.

I'm only deleting the casts and not touching the surrounding logic. This is a warning cleanup, so the compiled result should come out the same. One thing to check first is that `partialTick` really is a float in each renderer. If it were a double or some other type, dropping `(float)` could change which `applyRotations` overload gets picked, or stop the code compiling. There is no behaviour to test beyond a clean build with the warnings gone.